On the login screen, tapping "获取验证码" can fire several SMS requests if the user taps again before the first answer comes back. When the device's country isn't in the country-code table, the code is requested with an invalid country code. The button should allow one request at a time, unknown countries should fall back to China's 86, and a failed send should let the user retry.

Right now the send-code handler in LoginActivity starts a background request right after validating the number. The tv_sendCode button stays enabled until the countdown starts, so repeated taps queue duplicate requests. The request passes DbCountryCodeOperator.get().getCountryCode(countryName) straight into a string, so a country missing from the table sends its "not found" value. I believe that value is -1. Login probably uses 86 in that case, so sending should do the same. I'll check for -1, substitute 86, and then call requestVerifyCodeForResult.

To stop duplicates, I'll disable tv_sendCode synchronously in the click handler before handing work to the thread pool. A guard flag would be the other option, but disabling the view also gives the user visible feedback. The WHAT_SENDCODE_ERROR branch must re-enable the button, or a network failure leaves it dead. I assume the success path keeps it disabled through the countdown, but I need to check how the countdown restores it.

Tests should cover three things. With a locale like sr-RS, the button is disabled right after the tap, the countdown text ends with " S", and the server log records country 86. The network-failure test should also check that the button is enabled again. For the country check, Backend needs a way to read its server log.